When a user taps "Update" in the update dialog on a device with no app store installed, they get a "Sorry, something goes wrong." toast. They should land on the app's Play Store web page instead, so they can still update.

The constructor builds updateUri inside a try/catch for ActivityNotFoundException. Plain string concatenation never throws that exception, so the catch never runs and updateUri is always the market scheme. In onResult, when the result is "Update", startActivity with a VIEW intent on that market URI throws ActivityNotFoundException if nothing handles it. The outer catch of Exception then swallows it and shows the toast. The real failure point is startActivity, not the string building.

I'll catch ActivityNotFoundException around that startActivity call and retry with the https Play Store details URL, built from context.getPackageName(). I keep the outer Exception catch, so if the browser attempt also fails, the toast still appears. Moving the fallback into the constructor wouldn't work, because the constructor can't know whether an activity exists. I'll update the constructor comment to point at onResult. A test should pin three cases: a resolvable market intent opens directly, an unresolvable one opens the web URL, and failure of both shows the toast.